The Lakala invoice scheme action still calls the old gateway accessor and the generic observeApi helper. The API layer is moving to renamed accessors, renamed service methods and a success-callback style. This action needs to follow the new API so it keeps compiling and keeps opening the invoice SSO redirect.

Today LakalaInvoiceSchemeAction.doAction ignores schemeData. It gets the service from appGatewayService(), requests getInvoiceSsoUrl(), and passes that observable to observeApi with the context. On success it hands the data to openInvoiceRedirect. The gateway API is being renamed across the project: the accessor becomes getAppGatewayService, and sibling scheme actions like MemberSchemeAction now call onSuccess(context) on the observable instead of wrapping it in observeApi. If this file stays on the old names, it probably stops compiling once the old accessor goes away.

I'll match the pattern the other actions use. I'll switch the import and call getLakalaInvoiceSsoUrl(), which I take to be the renamed invoice SSO method, then chain onSuccess(context) with the same openInvoiceRedirect callback. The behaviour should stay the same. I still need to check that onSuccess handles errors and loading the way observeApi did. A test should confirm that a successful SSO response still reaches openInvoiceRedirect with that data.